The Unity Ads adapter still reaches its configuration and manager through the old `sdk.AdSdk.manager` entry point. The rest of the ad code now resolves these through the shared `AppDelegate` instance. The adapter should get its config the same way, so there is one source of configuration and the old entry point can be retired.

Right now `UnityAdsAdapter` imports `sdk.AdSdk`. `getConfigProvider()` returns `AdSdk.manager.getConfig()`. `loadAd` takes `AdSdk.manager` as an `AdManager` and calls `ensureInit()` on it before it checks the context. Elsewhere, callers in `UnityShowListener`, `AdEventListener`, `MockDelegate` and others are switching to `AppDelegate.instance`. Some of them cast `AppDelegate.instance.delegate` to `AdConfig` or `AdEnvironment`. This adapter is the odd one out, and it would keep the old entry point alive.

I will swap the import for `ads.core.AppDelegate`. Both methods will read `(AdConfig) AppDelegate.instance.delegate`, and the local in `loadAd` becomes an `AdConfig`, which probably needs to expose `ensureInit()`. I still need to check that before relying on it. I am casting `delegate` instead of adding a helper method because the sibling files already use that pattern. The cast fails if the delegate is not an `AdConfig`, and reading `delegate` fails if `AppDelegate.instance` is not set before the adapter is used. A test should show that `getConfigProvider()` returns the delegate and that `loadAd` calls `ensureInit()` even when the context is null.